CountCountJadeWorld is out of step with the engine's current entity, action and asset API, so it fails to compile with the other games. Spine loading and the idle jump hint need to use the current entry points, and the numbers and blinking should keep behaving as before.

Right now CountCountJadeWorld builds each number animation from asset.getSpine("number"). Its blink task calls entity.addAction on a JumpAction configured with setRepeatCount(3). The engine now exposes spine data through getSpineData. Actions start through runAction and take repeats through setRepeat. Several other worlds and entities, such as PatternMatchGo2Entity, ObjectFindClawWorld and FoodStoryBlendWorld, are moving to these same names, so this file has to follow or it stops building. I'm renaming the calls instead of adding wrapper methods that keep the old names alive, because that would leave two vocabularies for one concept.

The semantics should carry over directly. It's still a jump with the same arguments, a 0.2 s duration and a repeat value of 3. Whether setRepeat counts repetitions the way setRepeatCount did is worth confirming against the action class. The skin, the "right" animation and the scheduleBlink rescheduling guarded by stopped stay untouched. A quick check should confirm each number still shows its skin and the blink still jumps three times.